The test-data generator that creates Soll files on Google Drive is hard to read. Its local variables carry cryptic abbreviations such as `acfldr`, `ailst`, `aclst` and `tsf` that say nothing about what they hold. The date loop also makes a `Calendar` call whose result is thrown away. The settings screen has a similarly opaque local, `nC_sys_pwd`. I want these names to say what they contain and the stray call gone, so the code is easier to maintain and review. What gets created on Drive, the file contents and the stored settings value must stay exactly the same.

In `createTestSollFile`, the method first queries Drive for the `.renlebex` folder and keeps the task in `acfldr`. If the query finds nothing, it creates the folder through a task called `ailst`. Otherwise it takes the first folder's id. It then creates a file through `aclst` and saves it through `tsf`. Each task is awaited with `Tasks.await` before `getResult()` is read. The names give no hint of what each task returns, which is the main obstacle when reading the method. I will rename them to describe their results: `folders`, `newFolder`, `newFile` and `saved`. The call order, the awaits and the result handling stay as they are.

In the loop that calls `createTestSollFile`, each iteration gets a fresh `Calendar`, calls `getTime()` and discards the result, then subtracts `i` days and formats `getTime()` for the file date. The discarded call contributes nothing that I can see, since the later `getTime()` after `add` produces the date that is used. Removing it should leave the generated dates unchanged. I keep `final Calendar c` per iteration rather than hoisting one instance out of the loop, because `add` is relative and a shared instance would shift the dates cumulatively.

In the settings code, `nC_sys_pwd` becomes `stored_pwd`. The conditional prefix when `C.sys_auf` is set, and the value passed to `ecb_encrypt` and written under "SYS_PWD", stay as they are. This is a rename only.

Because nothing is meant to change behaviour, a test should check that:
- the same number of Soll files is created, with the same dates counting back from today;
- an existing `.renlebex` folder is reused and a new one is created only when the query returns none;
- the saved content and header line are identical.

Other places that use similar abbreviations probably deserve the same treatment, but they still need a look.